The PiP close icon's blink reaches the picture-in-picture layout through a binding name, pictureInPicture, that the PiP binding no longer uses. The other observers and PipController are moving to the new names. The blink must keep working and the code must compile.

PipBlinkObserver receives a visibility Boolean. When it is true, the observer starts the controller's lazily created blink animation on the PiP close icon. When it is false, it clears that animation. It reaches the icon through getBinding().pictureInPicture.closeIcon. The included binding is now called pip, and the child views inside it are renamed too. In the other observers, controlsLayout becomes pipRoot, contentLayout becomes preRollVideoContainer, and muteIcon becomes preRollSpinner. Once that rename lands, the old accessor probably stops compiling.

The fix in this observer is small. Both branches change from pictureInPicture to pip. closeIcon keeps its name, and the blink logic stays as it is. PipVideoObserver, PipViewStateObserver and PipController.restorePipLayout change in the same pass, including the names in the checkNotNull messages. Any other place that still uses the old names will need a look. A test should confirm that true starts the animation on pip.closeIcon and false clears it.